The TV player screen misbehaves in several ways. After rebuilding the player it plays sound even when the user has muted it. The channel's country line gains another " • " each time the screen's view is rebuilt. Local playback stays paused after returning to the app. Casting sends an invalid content type. All of these should be fixed so playback state stays consistent.

In initPlayer the volume is forced to 100f after the player is created, so a fresh player is always audible, even when isMute is true and the mute icon already shows silent. I reapply the mute right after that reset, setting the volume to 0f when isMute is set. The country text has a similar problem. The observer calls tv.setCountry(tv.getCountry()+" • ") on the model object itself, and the same object is probably delivered again when the view is recreated, so the separator stacks up. I would rather keep the separator out of the model and add it in the layout, but that means touching the binding. So I guard with an endsWith(" • ") check. I wrap the country in String.valueOf so a null country does not throw. A null country still gets turned into the text "null • ", as it was before.

onResume re-registers the cast session listener but never restarts playback that onPause paused. I resume with setPlayWhenReady(true) only when mPlayer exists and mLocation is LOCAL, so local audio does not start up during a cast. The media info uses "videos/mp4", which is not a valid MIME type, so I change it to "video/mp4". Tests should check four things: mute survives a player rebuild, the country ends in exactly one separator after the view is recreated, playback resumes locally but not while casting, and the cast content type.